Neither BLE client hears replies from our robots. A robot exposes one service with a notify characteristic (ff01) and a write characteristic (ff02). After discovery, both clients treat the notify characteristic as the write one and the reverse. Commands go to the wrong characteristic and notifications are never enabled on ff01, so replies are lost. Both clients should subscribe to the notify characteristic, write to the write characteristic, and log each UUID under the right label.

During service discovery, both BluetoothProtocolDevice and BluetoothDeviceClient find a notifyUUID and a writeUUID. They then store them swapped: writeUuid gets notifyUUID and notifyUuid gets writeUUID. The debug log was written to match the swap, so the line reading "notify charac … write charac …" looks right while the stored fields are wrong. That is probably why no one noticed. Whatever code later enables notifications and writes data relies on these fields, so the CCC descriptor on ff01 never gets set. I assign each field from its own variable and put the log labels back on the right fields. I could also swap the lookup instead. But that would keep the names misleading, and the detection logic itself looks correct.

In the write handler of BluetoothProtocolDevice, case 1 checks a device field for null and online status. It then reads the field again on every pass of the retry loop that finds bridge non-null, sleeping 100 ms per poll. If another thread clears or replaces the field between those reads, getConnectionState or writeData could receive a different device or null. I read bridgeDevice once into a local and use that local for the check and both calls. The counting behaviour stays as it is: the counter only increases while bridge is non-null, and the loop stops at 10.

A Robolectric test should pin this down for both clients. Build a service 8888 with ff01 as notify (carrying a CCC descriptor) and ff02 as write, and drive each client through discovery. Then assert that ff01's descriptor holds ENABLE_NOTIFICATION_VALUE. Use a different device address for each client so the singleton instances don't collide.